In PartialCleanPresenter, the presenter method names no longer match what they do. The one called showAdList fills the log list, and showResidueList fills the ad list. The presenter should drive the five categories of CleanView under names that match, so each list gets the right data.

Right now the presenter's initial sequence calls showCacheList, showTempList, showApkList, showAdList and showResidueList. But the presenter's showAdList calls view.showLogList with the log size and list. Its showResidueList calls view.showAdList with the ad data. So the data reaches the right view methods, but the presenter names are shifted by one. "Residue" is also the wrong word here. CleanView holds only five categories, and residue belongs to CleanAllView, which is driven by CleanAllPresenter.

I'm renaming rather than swapping the bodies. The bodies already pair JunkManager's getters with the matching view calls. I'll rename the two methods to showLogList and showAdList and call them in the order log, then ad. Any outside caller of the old showAdList or showResidueList probably needs to be updated, and I should check for one. A test should assert that showLogList passes getLogSize and getLogList, that showAdList passes the ad data, and that the setup invokes each of the five categories once.